The private helper in ScreenShotMoudle that writes a screenshot bitmap into app-specific storage has a misspelled name, "Directroy" instead of "Directory". That makes it harder to find and read. Correct the spelling without changing what the screenshot-saving code does.

On Q and later, the screenshot flow encodes the bitmap into app-specific external storage using a private helper, saveBitmap2SelfDirectroy. It gets the directory from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and returns the File. The save code then copies that file into a new MediaStore "Pictures/" entry. The only problem is the transposed letters in the helper's name. I am renaming it to saveBitmap2SelfDirectory and leaving its signature and body alone.

Since the method is private, its declaration and the one call site in the save path are the only places to update. Other files can't depend on it, although a quick search for the old spelling elsewhere is still worth doing. I'm leaving the class name ScreenShotMoudle as it is, even though it looks misspelled too. It is probably registered as a Weex module under some name, so renaming it is a larger change. No behaviour changes, so a successful build that keeps the screenshot save path working is enough confirmation.